When an animation finishes, the thread clears the very list the caller passed to startAnimation, so the caller's resource list comes back empty and can't be reused. The stop flag may also go unseen by the running thread. Finishing should leave the caller's list untouched.

Today AnimThread keeps a reference to the caller's ArrayList of resource ids, and finish() calls mResources.clear(). The existing comment even says so: it empties the list handed to startAnimation, not a copy. A caller that keeps its list to replay the animation, or shares it elsewhere, finds it emptied without warning. Rather than removing the clear(), which frees the list when the thread ends, I copy the list in the constructor so clearing only touches the thread's own copy. The copy is shallow, but Integer ids are immutable, so that's enough. Later changes the caller makes to its list won't reach a running thread, which seems right. I'll update the comment to match.

isRunning is probably written from another thread to stop the loop, so I'm making it volatile so the draw loop sees the change. A test should start an animation, let it finish, and check the caller's list still holds its original entries.